The news list crashes when a multi-photo post arrives with fewer than three images. The row's binding code assumes three images are always present and reads them unconditionally, so a post with one or two images throws and takes the list down. Such posts should render normally, showing whatever images they have, instead of crashing the screen.

In the multi-photo row branch of MpItemFragment, the binding looks up three ImageViews (news_lv2_iv1, iv2, iv3) and calls getPost_images().get(0), get(1) and get(2) with no size check. The comment above it even states the assumption that the row expects at least three images. When the server sends a post classified as multi-photo with fewer images, get() throws an index-out-of-bounds exception during binding and the fragment crashes. The fix is to guard each load on the list size: load index 0 only when size is above 0, index 1 when above 1, index 2 when above 2. I also rewrite the comment so it says up to three images rather than an assumed minimum.

I keep the three explicit loads instead of looping, since each index maps to a distinct view and three guarded lines are clearer here. One edge case remains: rows are probably recycled, so an ImageView the guard skips may still show an image from an earlier post. Clearing or hiding unused views still needs a look. A test should bind posts with zero, one, two and three images and confirm no exception and that the correct URLs load into iv1 to iv3.